The PaperCard composable names a local value content_color in snake_case, which breaks the camelCase convention used everywhere else in the Kotlin code. It should read like the rest of the UI code, so linting passes and the file stays consistent. Appearance and behavior must not change.

PaperCard chooses a shape, a container color and a content color depending on `prominent`, then passes them to Surface. The content color sits in a local called content_color, which is the only snake_case name here. Everything around it is camelCase: shape, container, and Surface's own `contentColor` parameter. The fix is a plain rename to contentColor. Because it is a local used only once, as the Surface argument, there are no callers to update, and the change has no effect on output. The `contentColor = contentColor` argument can look like it shadows something, but in Kotlin a named argument and a local can share a name without conflict, so that is fine.

This fits the wider naming cleanup. The item-content classes are renaming `items` to `item`, and CollectionScreen is swapping literal dp values for theme tokens. No new test is needed. An existing screenshot or UI test of a prominent and a plain card, if there is one, should still show the same colors.